When I set a preamp value in the replay-gain preamp dialog and press OK, reopening the dialog sometimes shows the slider one step lower than what I saved, along with a different dB label. The dialog should reopen showing exactly the value that was stored.

When the dialog opens, it reads "preamp_with_tag" and "preamp_without_tag" from MusicPreferences. It maps each from the -15 to 15 range into a fraction with AppHelper.inverseLerp, multiplies by the seek bar's max, and casts to int. The cast truncates. A stored value that should map to, say, step 53 can come back as 52.999… after float round-tripping and land on 52. The existing comment already notes this off-by-one. Replacing the cast with Math.round on both seek bars restores the nearest step. It also works for values that come out slightly above the exact position. I'm keeping the setProgress(…, false) calls and the 0.0 default unchanged, and I'm dropping the comment about truncation.

I won't try to fix this by nudging the stored float, because the save path probably needs a look but rounding on read covers any tiny error. A test should set progress 53, check that the label reads "+0.9dB", press OK, reopen the dialog, and assert progress 53 and the same label.